When a new mic-queue request comes in while the queue dialog in the live room is already open, the dialog closes and pops back up. It should stay open and simply show the new request. If the dialog is closed, it should open as it does today.

Right now, when a request arrives, `paiMaiDialog.addApplyMai(data)` hands the request to the dialog. Then, if `paiMaiDialog.isAdded()` is true, the code calls `dismissSafely()` and right after calls `showSafely(getSupportFragmentManager())` on the same instance. Its comment says this is on purpose. For a host watching the queue, it means the dialog tears down and comes back on every incoming request. That is jarring and can lose their scroll position. Dismissing and re-showing the same fragment in one pass may also race the fragment transaction, so the reopen is probably not reliable either.

The dialog already gets the new entry through `addApplyMai`, so the dismiss step adds nothing. I'm dropping it and calling `showSafely` every time. That relies on `showSafely` doing nothing harmlessly when the fragment is already added. I still need to check that, because if it doesn't guard against that case, calling it again could throw. Both listeners keep being reset on every call, which is cheap. I'll also confirm the open dialog's list actually refreshes after `addApplyMai`. A test should check two things. First, with the dialog open, a second request leaves the same dialog showing and lists both requests. Second, with the dialog closed, a request opens it.